The maps delegate interfaces, MapViewDelegate among them, still use the project's own nullness annotations (NotNull, NullAllowed) and its own ObjectWrapper type. Other code and tooling expect the standard AndroidX nullness annotations and the Google Play services dynamic wrapper interface. The delegates should declare their contracts in those standard types, so that callers, lint and Kotlin interop understand them. Nullability and method signatures should otherwise stay the same.

MapViewDelegate currently imports annotation.NotNull and dynamicwrap.ObjectWrapper. It marks getMap and getView as non-null returns and the Bundle parameters of onCreate, onEnterAmbient and onSaveInstanceState as non-null, and getView hands back the view wrapped in an ObjectWrapper. These custom types don't line up with the AndroidX annotation and the IObjectWrapper binder interface from com.google.android.gms.dynamic. So lint, Kotlin and anything that implements or consumes these interfaces alongside the standard Play services classes can't work with them cleanly. I'm moving to androidx.annotation.NonNull and to IObjectWrapper. I'm not writing adapters between the two wrapper types, because that would leave two parallel wrapper concepts in the API.

The change has to happen across every delegate together. MapFragmentDelegate, GoogleMapDelegate, ProjectionDelegate and CameraUpdateFactoryDelegate all pass wrapped objects into each other, for example camera updates into animateCamera. Where NullAllowed appears, it maps to androidx Nullable. MapViewDelegate has no nullable parameters, so it needs only NonNull. The Javadoc on getView also has to name IObjectWrapper. Each annotation should go on exactly the same position it had before. Implementations and callers of getView probably need their types updated too, and that still needs a look. There is little to test beyond compiling. A simple check that getView's return type is IObjectWrapper, and that the nullability annotations are unchanged in position, would pin the contract down.